The search screen duplicates the directory menu screen's result list. It has its own list field, presenter injection, view callbacks and error toast, copied from the directory screen. The two screens can drift apart. Search results should be shown exactly as directory menus are, and should share that code instead of copying it.

DirectoryItemController sets a LinearLayoutManager on itemList in init() and then calls presenter.load(getItem()). SearchItemController extends BookmarkableController directly. It re-declares itemList and the injected MenuPresenter, and reimplements providePresenter, provideView, showItems and showError. I want the search screen to subclass DirectoryItemController. It must not call presenter.load on entry, though, because it waits for the search button. So I split the layout-manager setup into a protected initList() that both init() overrides can call. The presenter field becomes protected so the subclass can reach it from the button click listener. The alternative is a flag or hook around load(). A small list-setup method seems simpler.

The search ViewBinder must extend the directory binder and call super.bind/unbind, so itemList is bound once. The search layout still needs an item_list view. Tests should check that search results render through MenuAdapter and that opening search triggers no load.